The game-logic class that handles player steering, angle maths and enemy avoidance is hard to follow because its locals and parameters carry meaningless names like i, k, l, f, f1, l1 and j1. Some are actively misleading: an array called safety actually accumulates threat, an X difference is named y, a Z difference is named x, and one variable is reused for both a squared distance and a sector index. I want these names to say what each value is, so the steering and safe-sector logic can be read and reviewed. The game's behaviour must stay exactly the same.

Right now KeyBoard reads a direction index into i, then reuses k and l for the new X and Z positions, which come from the sine and cosine tables scaled by m_nPlayDistC. It does this twice: once for the radial step and once for the angular step. CalcAngle takes the X and Z differences between two vertices as f and f1 and passes them to Atan2(f, f1). ConvertAngle8 names its only argument i. SearchSafetyArea is the worst case. It declares safety[], although the comment above it already admits that the array holds threat. Inside the enemy loop it stores the weight in a variable called angle, the X difference in y and the Z difference in x. It also reuses l, first for the squared distance and then for the sector returned by ConvertAngle8. The final minimum search keeps its answer in l1 and j1.

Nothing here is broken. The problem is that a reader has to rebuild each variable's meaning by hand, and some names invite wrong conclusions. Anyone reading "safety[k] * 10" would think the loop spreads safety, not danger. The clean fix is to rename without touching the expressions. I'll use the Hungarian-style prefixes the class already uses: nVect for the move-table row, nX and nZ for the target position, fX and fZ in CalcAngle, and nAngle in ConvertAngle8. In SearchSafetyArea I'll use nWeight, dx, dz, nDist, nSafeArea and nMinDanger, and rename safety[] to threat[]. I'll also rewrite the doc comment, because once the name is right it no longer needs to apologise for it.

The one real structural edit is splitting l in SearchSafetyArea. I'll declare a new nArea local for the sector and keep nDist for the squared distance. Both are assigned before they are used, so behaviour is unchanged. I also need to check that neither new name clashes with the later loop variable l in the minimum search. nDist and nArea live inside the first loop body, so that loop is unaffected. In KeyBoard, nX keeps its "= 0" initialiser and nZ is declared where l used to be, so the second assignment pair still refers to the same variables.

For Atan2 I'll name the parameters fY and fX after the Math.atan2 convention. CalcAngle deliberately passes the X difference first and the Z difference second. That fits the tables, which give X from sine and Z from cosine, so the angle is measured from the Z axis. Swapping the arguments to match the new parameter names would change every computed angle, so I'll leave the call order as it is and only rename the locals to fX and fZ. Other code in the project may call Atan2 as well. Those call sites still need a look, but a parameter rename cannot affect them.

I'll keep the existing comments and thresholds as they are. That covers the weights 8, 6, 4 and 2 plus one, the distance limits 4000 to 32000, the spread weights 10, 6, 3 and 1, and the 9999 sentinel. The small distance bias that still uses i, and the loop counters, can stay, because their scope is tiny.

A test only needs to confirm that nothing moved. For ConvertAngle8 it should check the boundaries: 225 maps to 0, 226 to 1, 3375 to 7 and 3376 to 0, and negative input wraps once. CalcAngle should return 0 for coincident points, and known X and Z offsets should give the same tenths of a degree as before. SearchSafetyArea should still pick the lowest index on ties. KeyBoard should produce the same player position, distance and m_nYr for each direction row, including the cases where MoveCheck blocks the move.